The new-tab site grid adapter is hard to read and hard to test. Its class header, the methods it overrides, the item view it uses, and its empty-name check all carry short, unclear names such as `d_2`, `z`, `d`, `a`, `e`, `a_4` and `f.a.l.a.j`. They should be the standard RecyclerView adapter API and the platform text helpers. Tests, and anyone reading the code, need to rely on familiar calls like `getItemCount()`. The grid should behave exactly as it does now. On a fresh start it should show the six seeded sites once, in their usual order.

The adapter extends `RecyclerView.d_2`. It overrides `d` to bind, `a` to return `sites.size()`, and `e` to inflate `R.layout.layout_grid_item` into a `SiteViewHolder`, which extends `RecyclerView.z`. Binding runs only when `a() > position`. It sets the title and icon and gives the logo the first character of `siteName`, or "E" when `f.a.l.a.j(site.siteName)` is true or the name is empty. It then puts a fresh `SiteClickListener` on `a_4`. From the roles these play, they are the adapter's bind, item-count and create-holder hooks and the holder's item view. None of those names says so, and that is the whole problem.

I plan to rename them to their public meanings: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`. I will replace the helper with `TextUtils.isEmpty`. I am not restructuring anything beyond that. Switching to a typed `Adapter<SiteViewHolder>` would remove the cast, but it widens the change for no behavioural gain. The same goes for dropping the redundant `length() > 0` test next to the emptiness check. The aim is the same logic under readable names.

The one semantic point to watch is the empty check. `TextUtils.isEmpty` treats null as empty, so a site with a null name falls into the "E" branch. I am assuming `f.a.l.a.j` is also a null-or-empty test, since it guards a `charAt(0)`, but that still needs a look. The past-the-end guard stays, so a holder bound beyond the list keeps its old contents. The click listener is still rebuilt on every bind.

The same helper is used in `TabHelper`, `TabClickListener` and the address bar dialog, and `NewTabView` builds its loader with the same kind of names. Those move to `TextUtils`, `DialogFragment` and the RxJava `Observable` API in the same pass, so that callers such as `newTab.adapter.getItemCount()` compile. A Robolectric test should start `BrowserActivity` and check that there is one tab with the new-tab view shown. It should check that the grid's titles read Google, Amazon, Facebook, Twitter, Flipkart, Youtube in that order. It should then start a second time and confirm that the count is still 6, meaning the sites are seeded only once.